The share-your-love dialog no longer builds against the updated core fragment and preferences APIs. It still uses the old activity accessor and the old no-argument preferences call, and the same shared API update is hitting other screens too. The dialog should compile again and behave exactly as before. Each share or invite button opens the same thing it opens today. Buttons whose action was already rewarded stay hidden. Any completed share still unlocks image search. Share flags that users have already earned must still be read from the same place, so nobody loses an unlock.

Today ShareYourLove gets its host through `lifecycleActivity`. The Facebook button builds a `FacebookShareActivity` intent with the page URL and starts it for request code 9000. The email invite button calls `inviteByEmail` on that activity, and the misc invite button passes that activity to `openApp`. The dialog's positive button calls `openUpgrade(reason)`. The `hideIfUnlocked` and `recordShare` methods read and write share flags through `prefs()`. The core update removes or reshapes these entry points, the same way other callers are moving from `cacheKey` to `getCacheKey()` and from `dpToPx` to `dpAsPx`. So I am swapping to the current accessors rather than adding a compatibility shim.

For the email and misc invites I use the nullable `activity` with safe calls, which keeps the old do-nothing-when-detached behaviour. For Facebook I use `requireActivity()`. `startActivityForResult` needs a real intent, and a click listener only fires while the fragment is attached, so a missing activity would be a programming error, not a normal case. The upgrade button calls `activity.openUpgrade(reason)` without a safe call, just as the old line did on `lifecycleActivity`. That probably relies on `openUpgrade` accepting a nullable receiver, and I still need to confirm it compiles and does nothing harmful when detached. The preference calls become `prefs(null)`. What the null argument selects is unclear, so I have to verify it resolves to the same store as the old call. Otherwise keys like "prefsKeyFacebookShared" would look unset and already-hidden buttons would come back.

Existing quirks stay as they are. `recordShare` stores under the `via` value itself, and `usagePrefs` still gets "prefsKeyUnlockedImageSearch". A test should cover four things. A preset key hides its button. `recordShare` writes to the same store `hideIfUnlocked` reads. The Facebook click launches `FacebookShareActivity` with the same URL and request code 9000. The upgrade button opens the upgrade screen while the dialog stays open.